Fragment tags and intent extra keys are typed as raw string literals at every place they are used. In the favorites container the same tag string appears at each add, replace and lookup. Intent keys such as the show model and video URL extras are repeated across several activities and fragments. A typo in any one copy fails silently: a lookup returns null, or an extra arrives missing. No compiler error points to it. Each key should be defined once and shared by every sender and receiver, with no change in app behavior.

In FavoritesFragmentContainer, the string "FAVORITES_FRAGMENT_TAG" is written out four times. It is used to check in onCreateView whether a restored child already fills the container, to add the initial FavoritesViewFragment, to test whether a MoreAppsFragment is already showing, and to replace the child with getMoreApps(). The design depends on both fragments sharing one tag, so the lookup returns whichever one currently fills the container. If one copy drifts, the restore guard or the "already showing more apps" check quietly stops matching. The same problem exists for the schedule child tags and for intent extras like "show_model_extra", "video_url_extra", "video_thumbnail_url" and "video_episode_name_extra". These are written in one class and read in another.

I'm going to use shared static final String fields on the existing Constants class in com.veltavo.apl.Utils and reference them everywhere. Per-class private constants would still leave senders and receivers in different classes each with their own copy. The constant values must stay exactly the same strings as today. Fragments already saved in a restored back stack carry the old tag, and the guard in onCreateView has to keep finding them after rotation. The same goes for extras in pending intents. One case to note: the thumbnail key is "video_thumbnail_url" without the "_extra" suffix. The constant's name can be regular, but its value must keep the existing text.

Every reader of these keys has to switch as well, so the search covers all callers: ScheduleViewFragment, FavoritesViewFragment, SearchViewActivity, FeaturedViewFragment and ShowViewActivity. The player activity's reads probably need the same treatment. A test should check that the constant values equal the old literals. It should also check that after a configuration change the container does not add a second FavoritesViewFragment, and that opening more apps twice does not stack two transactions.